The Bluetooth sharing code relies on bare numbers that have to agree across classes. The connection service posts handler messages as 2 and 3, and the utility class switches on the same literals. Activity request codes 1, 2 and 3 are passed around with no name. It is easy to break the pairing by accident, and a reader cannot tell what each number means. The field that holds the device list shown to the user is also called an address list, but it holds device names. I want the code to read correctly without changing how it behaves.

BluetoothUtil's Handler switches on `msg.what`. Case 2 hands `msg.obj` to the calling class through `writeData` and then calls `redrawForShare`. Case 3 calls `sendData`. The other end of that link is in BluetoothConnectService. A client posts 3 with a null object as a send request, and the receive loop posts 2 with the deserialized HashMap once it arrives. Nothing ties these pairs together except that both files use the same literal. The class also starts three activities for result, passing 1 for enabling the adapter, 2 for the discoverable request and 3 for the Bluetooth settings screen. Two of those values match the message codes, but they belong to separate namespaces. That overlap makes the code harder to read.

I'll name the two message kinds and the three request codes in BluetoothCommonConsts. The service already imports that class for `BLUETOOTH_TYPE`, so it is the natural place for values both sides must agree on. I could add private constants in each class instead, but then the values would still be duplicated and could still drift. An enum would not fit either, because `Message.what` and `startActivityForResult` both take plain ints, and the switch labels have to be compile-time constants. So static final ints it is.

The main point to be careful about is that the new constants must keep the exact values they replace. Whatever handles `onActivityResult` for these requests probably still compares against 1, 2 and 3 somewhere in the calling activity. I still need to look there and switch it to the same names, or at least confirm the values line up. The same goes for any other place that posts messages to this handler. The two handler cases also need distinct values, or the switch won't compile.

The field rename is simple. `bluetoothDevicesAddress` is filled from `getName()`, and its last slot holds the "search again" label from resources. Then it is passed to `showDialog`. `bluetoothDeviceNames` says what it actually holds. The array is still sized one larger than `bluetoothDevices`, which leaves room for that trailing entry. Anything that maps the selected index back to a device probably relies on that layout, so the renamed field must keep the same layout.

Nothing's behaviour should change, so a test only needs to confirm the wiring is unchanged. A send message from the service should still end up in `sendData`. A receive message should still reach `writeData` with the same object and then trigger a redraw. Each request code should still land in the branch of the activity-result handling that it did before. For the dialog, the list should still show the device names first and the search-again entry last.